When the photo menu on the profile tab is open and the system recreates the home screen, for example after a configuration change or a process restore, the menu should not come back. At present the recreated menu has no profile page behind it, so bringing it back makes no sense and can fail, because it has nothing to act for. What I want is that after recreation the home comes back with the profile showing normally and the photo menu is simply not shown again. A test should cover this alongside the existing profile picture test.

The photo menu is a DialogFragment nested in ProfileFragment. It holds a reference, mFragment, to the profile page, and its onCreateDialog returns mFragment.getContextMenu(). When the system recreates the activity, the FragmentManager restores that dialog fragment through its no-arg constructor. In that path mFragment is never set, so onCreateDialog dereferences null. Even if it didn't, a menu with no page to act for is useless to the user.

There are a few ways to fix this. I could make the menu rebuild its link to the page from saved state. I could dismiss it from the activity on restore. Or I could make onCreateDialog tolerate a null fragment. The smallest change that keeps the behaviour honest is to override onCreate and call setShowsDialog(mFragment != null). When showsDialog is false, the framework does not call onCreateDialog at all and creates no Dialog, so the null dereference goes away and nothing appears on screen. A menu opened normally still has mFragment set and behaves as before. The fragment itself stays in the manager under its tag and just shows nothing. I think that is acceptable for a short-lived menu, though it probably lingers until the next removal.

The test logs in, sets up MotherActivity through an ActivityController, and selects the profile tab. It waits for fragmentProfileUploadIv to be shown and clicks it, then waits for the dialog. Next it calls recreate(). After recreation it waits for the profile list to show "Asha Rao", which proves the home came back healthy. Finally it asserts that the fragment found under the "dialog" tag has a null getDialog(). That pins down both halves: no crash, and no reshown menu. The test needs ActivityController, DialogFragment and assertNull imported, and the class comment should mention the new behaviour.